The city subscription test can check the wrong account's unfollow button, because it looks for any matching button anywhere in the list. It should check the unfollow button in the same row as the followed account, and confirm that button shows as soon as follow is tapped.

Today the test taps the follow button found through VideoUi.find on the recycler. It then waits for the 订阅成功 toast and checks the backend. Only after that does it look up img_remove_subscribe_id, again with VideoUi.find across the whole recycler. If several rows carry that id, the lookup can probably land on another account's row. The visibility assertion would then pass or fail for reasons unrelated to the account that was followed.

I walk up from the follow view through its parents until I reach the direct child of rv, which is the account's row. I look up the unfollow view inside that row before clicking, then assert VISIBLE right after the click, before waiting for the toast. This pins down that the same row flips at once, and still checks the toast, the backend flag going to "1", and the unfollow round trip back to "0".